When the stored favourite users contain the same user twice and the fresh data still includes that user, syncing the favourites deletes them anyway. Users that are still favourites should survive a sync, and only those genuinely missing from the incoming data should be removed.

The sync loop walks the users from listFavoriteUsers(). When a stored user's id_g is matched against the incoming userMaps, the matching branch handles it and then removes that id from the map. That way, whatever remains in the map afterwards is treated as new and inserted. Any stored user that falls into the else branch is passed to deleteFavoriteUser. The trouble comes when the stored list holds a second row with the same id_g. By the time that row is reached, its id has already been removed from the map, so it drops into the else branch and gets deleted. That deletion probably takes the row that was just updated with it.

I keep the in-place removal, because the insert step depends on it. Instead, I record every id that has been synced in a local list and skip deletion for any id already in it. Deduplicating the stored list up front would be another route, but remembering synced ids is smaller and leaves the rest of the loop alone. A test should seed two stored rows with the same id_g, pass a map containing that id, and check that the user still exists afterwards. It should also check that an id absent from the map is still deleted.